The screen utility class, which covers size in pixels, status and navigation bar heights and brightness, carries an awkward "2" suffix. Its own doc comment says it stands in for the plain-named screen helpers. It should go by the plain name so callers and readers find it under that name.

Every screen measurement and the brightness call go through ScreenUtils2. That includes the reading-setup brightness seekbar, the popup offsets in the account and favorites screens, the pay dialog sizing and the detail header sizing. The class comment says utils.ScreenUtils, ScreenUtil and StatusBarUtils "are this class." The suffix is a naming leftover, not a second implementation. I am renaming the class itself rather than adding a ScreenUtils facade that delegates to it. A facade would keep two names for one thing. The rename also lets me drop that parenthetical from the comment.

The method signatures stay the same. getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationBarHeight and setBrightness keep their names and arguments, so only the imports and the qualifiers at each call site change. In the brightness seekbar, onProgressChanged still calls ScreenUtils.setBrightness(activity, seekbar.getProgress()) and writes nothing to AppSettings. I still need to check that no ScreenUtils class already exists in the same package, because it would clash with the new name. I also need to grep for leftover ScreenUtils2 references, including in reflection or proguard rules. Behaviour doesn't change, so the main check is that the project compiles. A quick test that changing brightness and opening a bottom popup both still work would confirm it.